The message screen has no Robolectric tests. I want coverage that checks each spinner category lists its messages and that tapping a row shows the full text. The share test also has to check the intent that share sends. Today that intent check sits inline in the meter test, and copying it into another test is not good.

MeterTest's share test opens the nav menu and clicks menu_share. Then it loops twice, each time calling getNextStartedActivity on the activity's shadow, asserting ACTION_SEND and "text/plain", and reading EXTRA_TEXT before checking the names and percentage. The new message share test needs exactly that intent check. Copying the four lines would leave two places to keep in step. The Screens test helper already holds shared navigation helpers such as fromHome, so I'll move the check there as a static helper that takes the activity, asserts the action and type, and returns the extra text.

MeterTest then calls that helper inside its loop. It keeps its own assertion on the names and "65%", and the Intent import goes away. The loop still runs twice, so both started activities get checked just as before. In the message test, the share test asserts that each shared text equals the message shown in full, not just that it contains parts of it.